The translated-credits test in Screen1Test pulls the credits view into a local variable and needs an extra import for it. The check is a single comparison, so this just adds noise. The tests should be tidied so the assertion reads directly, with no change in what it verifies.

The test sets a translated language in tinyDb, builds Screen1, and idles. It then stores screen.Txt_Cre.view in a local View named credits, only to read its height in one assertion. That assertion requires the decor view's height to equal the credits' top from SoundTest.inside plus the credits' height. The local variable is the only reason android.view.View is imported, so inlining the call removes both the variable and the import. A helper for this single use would be more ceremony than the test needs.

The same tidying pass touches other tests. SoundTest keeps the positions from its first loop so it no longer calls inside twice per button. FacaTest's pad uses named instead of building a SimpleSymbol by hand. The assertion has to keep its meaning: the credits' bottom edge should sit exactly at the bottom of the window.